The background download service is full of non-null assertions that do nothing. They sit on the prescription upload calls (`investigation`, `date`) and on the company, generic and brand sync responses (`data.insert`, `data.update` and their `data`/`meta`/`pagination` members). These values probably already have non-null types, so the assertions add compiler noise and suggest a failure path that cannot happen. I want those redundant assertions gone, with upload and paging behaviour unchanged. The checks on prescribed-drug fields must stay, because the code relies on them to skip bad rows.

Today the service uploads stored prescriptions through `api.createPrescription` and pulls company, generic and brand data in pages. In the upload calls, `investigation` and `date` are passed with `!!`. The prescribed-drug fields (`name`, `phone`, `age`, `sex`, `cc`, `advice`, `weight`) also carry `!!`. In the three sync callbacks, every row access walks through `data.insert!!.data!!` or `data.update!!.data!!`. The page count comes from `data.insert!!.meta!!.pagination!!.total_pages` and the matching update path, both fed into `largest(0, ...)`.

My working assumption is that `investigation` and `date` are non-null locals where they are used. The same goes for the `insert`/`update`/`data`/`meta`/`pagination` properties on the response models, which probably have non-null types. If so, each `!!` is a no-op the compiler flags as unnecessary. I need to check those declarations before touching anything. If one is actually nullable, dropping the `!!` before a member access will not compile. That means the build confirms the assumption, but only for the chained sync accesses. For `investigation` and `date`, which are passed as arguments, it depends on the parameter types of `createPrescription`, so I should look at both the locals and the API signature.

I am keeping every `!!` on the `prescribedDrugs` fields on purpose. The comment next to the second upload says a null there makes `!!` throw, and the catch skips that row. That is real behaviour, and the assertion is how it happens. Stripping those would either fail to compile or quietly change which rows get sent. So the cleanup is limited to assertions on values whose types already rule out null. I am also not rewriting the loops, for example into `forEach` over the list. Keeping `indices` and the index `i` leaves the log lines such as "Insert Company $i" exactly as they are.

One edge case is reflection-based JSON parsing. A converter like Gson can store null in a field Kotlin declares non-null when the server omits it. Before, `!!` would throw there. Afterwards, the member access on that null throws instead. In both cases an exception leaves the callback, so the sync outcome should look the same, though the exception type or message may differ. That null path does not change. Whether omitted keys should instead be handled gracefully is a separate question this cleanup does not settle.

Nothing else has to change for this file. Similar tidy-ups are happening elsewhere in the project in the same spirit, such as dropping redundant qualifiers and unneeded safe calls. They are independent of this service. The paging logic stays as written: when `page < maxPage`, `prefManager.pageNumber` moves to `page + 1`, and because `largest` starts from 0, `maxPage` is never below 0.

A test should pin down that behaviour is the same. Feed a stubbed company, generic or brand response whose insert and update lists hold a few rows and have different `total_pages`. Check that every row reaches the matching `dbInsert` insert or update method, and that the next page is requested only while the current page is below the larger total. For uploads, check that a record with a null prescribed-drug field is still skipped while the others are sent. The build itself should come out free of the unnecessary-assertion warnings in this file.